Hurts that land back to back on the same entity now run into the entity's hurt cooldown. Later hits are swallowed or reduced, so multi-hit tests and handlers that deal a second hit at once go wrong. The Lucent boss test must still see each scripted hit land in full, and must still see the minion waves and the kill.

The Lucent structure key test hits the boss with 70, 70 and 45 damage in a loop. After each hit it counts the mobs tagged with LucentBossHandler.TAG_LUCENT_MINION and expects 3, 6 and 9. Then a 1000-damage hit should kill the boss and empty the player's boss bars. All of these m_6469_ calls happen in the same tick. With the invulnerability timer f_19802_ now respected, the second and later hits would probably be absorbed, the minion counts would stop rising, and the killing hit might not land.

I could advance ticks between hits, but that would also run the boss's and minions' AI and make the counts less reliable. Setting boss.f_19802_ = 0 before every hit is simpler. It matches how the other tests reset the cooldown, in the slay helper, strike in NightmareRuneTest and the Nightmare class loop. The test should still pin the three exact minion counts and the final death with no bar left. The reset goes before the killing hit too, because the last loop hit has just started the cooldown.